When a 00F6 response reports success (return value 1) but the buffer is too short, reading bytes 146 and 160 throws an index-out-of-bounds exception. The handler should return an error code to the caller instead of crashing.

Right now both response-handling paths in Proc00F6 decode return_value from bytes 8–11. When it equals 1, they read response[146] and response[160] as single-character strings, sg and sk, and pick a result code from them. Nothing checks the array length first. A reply that says success but stops early makes the array access throw, and that escapes to whatever called the procedure. The fix is a guard: if response.length is 160 or less, return 6206, which probably means a malformed or short reply. That check covers both indices, since index 160 needs a length of at least 161.

I'm putting the guard inside the return_value == 1 branch and not at the top. Short replies with other return values don't touch those bytes, so they keep their current handling. The guard is needed in both methods because each one reads the same offsets. The bytes 8–11 read before the branch can still fail on an even shorter buffer, and that probably deserves a separate look.

Tests should cover:
- a success reply 160 bytes long returns 6206;
- a reply 161 bytes long still goes through the existing "D"/"L" logic;
- a short reply with a return value other than 1 behaves exactly as before.